The shared UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. Callers still import and call the old name, so they will stop compiling once it is gone. Every caller, including the KPI list activity's "timeline not available" alert, must use the new name.

ETSAContractKPIListActivity imports id.mit.ineom.mobile.android.util.UiHelper. It calls UiHelper.showAlertDialog when the fetched timeline log list is empty, with the title "Message" and the text "Sorry, timeline is not available for this item." Because the utility class is being renamed to UiUtils, that import and call will no longer resolve. I want a pure rename here. The method name, its arguments and the empty-list check all stay as they are, so behaviour doesn't change. I could keep a typealias or a deprecated forwarding class under the old name, but that would leave two names for the same helpers, so it's cleaner to update every caller directly.

The same swap is needed across the project. That includes the PR, PO and PreInvoice list activities, MarketSurvey, BaseProgressTask and NewTicketHandler, and whatever other callers a project-wide search turns up. This covers calls to hideKeyboardFromToken, showInfoMessage, showInfoMessageRes, createProgressDialogRes and applyElevation, not only showAlertDialog. The key check is that the build compiles with no remaining UiHelper references. A manual check that an empty timeline still shows the same alert would be a sensible extra.